The secondary discovery engine's device ordering is inconsistent: two devices of the same type, for example two type-1 devices, each rank ahead of the other, and a type-4 device ranks last only when it is on the right-hand side. Separately, the engine's idle-restart counter also counts status checks where worker threads are still alive. That can trigger a restart soon after only a short idle moment. Queue ordering should be consistent, and a restart should happen only after threads have really been idle for a while.

Right now the compare method returns -1 whenever t1 is 1, so two type-1 devices compare as -1 both ways. When neither side is type 1, only t2 == 4 gives -1. The mirrored case, with type 4 on the left, falls through to 0. That breaks the comparator contract, and any sorted or priority structure using it can misorder. My fix is to return 0 first when t1 == t2, then keep the type-1 rules, and add ret = 1 when t1 is 4. This makes the type-4 case symmetric. Other mixed pairs still tie. The type-3 branch still leaves 0, which I keep. Tests should check sign symmetry for every pair among types 1, 3, 4 and some other type, including equal types.

In the status path, the else branch does m_counter++ on every check that does not restart, whether or not threads are alive. I change it so the counter grows only when getThreadCount() is 0 and resets to 0 otherwise. The counter then means consecutive idle checks. The same change goes into the other discovery engines, which share this pattern. Whether this file's stop() also needs m_status cleared before shutdownNow, as the other engines now do, still needs a look. A test should show that a check with live threads resets the counter.